Three problems in PasswdTable. getGroups drops a group when another group has the same gid. If the passwd file is missing on the very first lookup, the public methods fail instead of acting as if there are no users or groups. The test driver's main loop never ends when stdin closes.

getGroups builds its name array from _gidToGroup.values(). When two groups share a gid, such as a "wheel" and a "system" that both use gid 3, only one name stays in that map, so the other group disappears from the list. _groupToGid is keyed by name and keeps every group, so I take its keySet instead. loadSystemFiles returns early when _passwdFile does not exist. If that happens before the tables have ever been filled, the hashtables are probably still null, and getUsers, getGroups, getUserDescription and the others would hit them. I call initTables first when _userToDescription is null, so callers get empty tables until a real read succeeds. I use that guard rather than rebuilding the tables on every call because it keeps any data already loaded.

The main driver ignores the result of System.in.read(), so at end of input it loops forever. It should break when read returns a negative value. Tests should check that a shared-gid group appears in getGroups, that a missing file on first lookup with all Hashtable fields nulled gives empty results and false, and that the driver exits with status 0 when its stdin is closed.